Two SDK jobs fail silently. When the async HTTP agent is asked to download a ticket the server doesn't know, the server's error response body gets written to the caller's output as if it were the converted file. In byte mode, appending a template whose source file has no extension only prints a stack trace and returns normally. Callers need a real exception in both cases so bad output is never mistaken for a result. Tests should lock this in.

Right now the async agent's `download` issues the GET, takes whatever entity comes back and copies it to the output stream, without checking the status line. A 404 for an unknown ticket therefore looks like a successful download. The fix is to check the status code before reading the entity and throw an `IOException` carrying the status line when it is 300 or above. Redirect codes count as failures too, because a redirect body is not the document. Checking the status is better than trying to sniff the body, since the body format of an error isn't something I can rely on.

On the byte side, the method around `appendTemplate` catches `Exception`, prints the stack trace and carries on. That is probably the path `appendTemplate` takes, so a `PackException` raised while packing a source without an extension just disappears. Rethrowing after the print keeps the current logging and makes the behaviour match the other byte-mode jobs, which already let the failure through. The `finally` that closes the packet still runs.

In the test, I'll extend the existing stub-server case. Downloading "no-such-ticket", which the stub answers with 404, must throw `IOException`. In the byte-mode case, calling `appendTemplate` with a `TempInfoByte` wrapping a `BytesFile` with an empty extension must throw `PackException`. The test needs imports for `PackException`, `TempInfoByte` and `IOException`.